In the rewarded and interstitial ad implementations, the field that stores the caller's show listener has a meaningless numbered name (listener2, listener3). This is easy to confuse with the inherited listener field. It should get a descriptive name that is the same in both classes, so the code reads clearly.

RewardedAdImpl keeps the caller's RewardedAdShowListener in a public field called listener2. setOnAdShowListener also wraps that listener in a RewardedAdShowCallback, or sets it to null, and stores the result in the inherited listener field. getOnAdShowListener returns the raw listener2. InterstitialAdImpl follows the same pattern with listener3. The numeric suffixes say nothing about what each field holds, and they sit right next to the plain listener field. I'm renaming both to showListener, which matches the getter and setter names and reads the same in the two classes. No behaviour changes: the wrapping and null handling stay as they are.

Because the field is public, other code may reference listener2 or listener3 directly. I need to search the project for those names and update every use, or compilation breaks. A test should confirm that setting and then getting the show listener returns the same instance, and that setting null clears both fields.